In the Finished tab, the store action's default target can be the tab's own folder. When a picture is stored there, the file is at risk: copying or moving a file onto itself can destroy or truncate it, whatever the dialog's keep-file checkbox says. Storing a finished picture into its own folder should leave the file exactly as it was, byte for byte, and the tab should keep showing it. Users should not lose a finished picture through a no-op store.

The store dialog in the Finished tab has a checkbox (R.id.chkfile) that decides whether the original is kept. The dialog can be answered with its neutral or negative button. When the destination folder is the folder the file already lives in, the store path probably treats source and target as different files. It may open the target for writing before reading the source, or delete the "original" after copying. Either way the single real file ends up empty or gone. The fix belongs in the store logic: it should detect that the target is the file itself and leave it alone. Renaming around it would only hide the problem.

To pin this down I want a test in FinishedTabTest. It writes a1.jpg into the tab's folder and records its bytes, then starts the app. It covers both the neutral and the negative button, with the keep checkbox both ticked and unticked. After every round it asserts the bytes are unchanged. Running all four combinations in one session also catches damage that only shows on a second store. At the end the shown name must still be a1.jpg, so the tab did not drop the item from its list.

This needs shared helpers that let a test choose the picture's colour. writeItem gains a colour parameter, and EmotTabTest's override follows it. openTab makes the first file red and the rest blue. That lets the delete test check through previewColor that the preview really moves to the next picture, not just the name. Here I pass Color.RED explicitly to the existing album-reload test as well.